The harness in StartApp that drives an input method under Robolectric does not start the keyboard the way a real device does. It calls onStartInputView directly and never gives the IME window a token or shows it. Keyboards that only set up their input view when the window is shown therefore get skipped or broken. Between keystrokes the harness only drains the main looper once, so work a keyboard does off the main thread, such as handling a delete, never posts its result back. The editor text then reads wrong. The harness should start and type the way a user would, so the printed editor contents can be trusted.

Right now StartApp creates the input view, calls setInputView, and then calls ime.onStartInputView(info, false) directly. That skips the path a real focused editor goes through. In a real system the IME's window gets a token through attachToken, which asks the window manager. Then showWindow runs and starts the input view. Robolectric has no window manager for attachToken to ask, so I can't go through it. I'll set the token on ime.getWindow() by reflection, calling "setToken" with a fresh Binder through ReflectionHelpers, and then call ime.showWindow(true). Keyboards whose setup hangs off the show path then see the same lifecycle they would on a device. Without a token, showing the window would probably fail when it's added, which is why the token comes first.

The second problem is timing between keys. After each onKey the loop calls shadowOf(mainLooper).idle() once. That only runs tasks already queued. If the service hands part of a key, like the delete, to its own executor, that work happens on another thread and posts back later. One idle finishes before it arrives. I'll replace the single idle with a short pause made of a few rounds. Each round sleeps the real thread 50 ms so the executor can run, then advances the main looper 50 ms so whatever it posted gets executed. Six rounds seems like a reasonable "user pause" without slowing the run much. Polling until idle would be more exact, but I can't tell from here when the executor is done.

The check to rely on is the printed editor text after typing h, e, l, l, o, o, delete, space. It should read "hello " for a keyboard that handles delete off the main thread.